The log record encoder and several neighbouring classes (the tiles and complication snapshot annotators, the Wi-Fi settings handler) do not compile as Java source. They refer to protobuf's nested builder, method-selector and list types by dollar-joined names such as GeneratedMessageLite$Builder and Internal$ProtobufList, which the compiler does not accept as names for nested types. These classes should build cleanly against the protobuf lite runtime, with no change in what they produce: the same client info, event IDs, client log events and snapshot logs as today.

The encoder builds its protos by hand. It asks each message's DEFAULT_INSTANCE for a new builder through the long dynamicMethod_1$… entry point with the NEW_BUILDER_ selector. It then calls copyOnWrite, reads the builder's instance, sets fields directly, and when needed replaces an immutable repeated field such as allowedParameters_ with a mutable copy. This happens in the static initializer for the event ID, in the constructor for ClientInfo, and in generateClientLogEvent for ClientLogEvent, ClientEventMetadata and each Parameter. The logic is fine. What fails is how the protobuf types are named.

GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList are binary names. In source, a nested type is written with a dot, Outer.Inner, and it is reached by importing the enclosing class. The fix is to import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Internal and to spell every use as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ and Internal.ProtobufList. Doing this as a plain one-to-one rename means the casts, the copyOnWrite calls, the capacity-doubling code and the comments all stay exactly as they are. A textual swap of the three import lines leaves GeneratedMessageLite imported twice. That is a legal redundant import, so it does not block compilation, but it could be tidied.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageLite.Builder, and write Builder in the code. I don't want to. Builder is a generic name, and several of these files also handle other builders. The qualified form GeneratedMessageLite.Builder keeps each use clear at the call site, and it matches the shape of the old spelling, so the edit is easy to review.

The public method generateClientLogEvent returns the builder type, so its declared return type changes spelling too. Callers that still write GeneratedMessageLite$Builder would break, so they need the same treatment. The same goes for the snapshot annotators: their annotate$… method takes the snapshot log builder as a parameter, so implementers and the interface they implement have to agree on the spelling. The tiles and complication annotators and the Wi-Fi handler get the identical rename, and I still need to search for any other file that uses the dollar forms. Some project names also contain a dollar, such as Eventid$EventIdMessage, Logrecord$LogRecordProto and Cw$CwSnapshotLog$TilesLog. Those are not part of this rename. Whether they resolve as written still needs a look, separately.

The types stay raw after this, as before. The casts from the dynamic method's Object result are still plain casts to the raw type. Behaviour does not move: the same builder factory, the same copyOnWrite-before-write pattern, and the same list growth (capacity 10 when empty, otherwise double the size). The loop in generateClientLogEvent still only treats arguments that are ClientLoggingParameter instances as parameters, keyed by their position in the argument array.

The first check is that the whole module compiles. Beyond that, a test should call generateClientLogEvent with a log record and a mix of ordinary arguments and ClientLoggingParameter values. It should then confirm that the built event carries the client info, the metadata and one allowed parameter per ClientLoggingParameter at the expected index, and that adding past an empty list's initial capacity still works. An annotator test that passes a snapshot builder and checks the resulting tiles or complications list, including the empty case, would confirm the signature change on the other side.